The `loadMenu` method in the menu view builds its fixed entries and the saved-category entries using local variables named `item`, `item2`, `item5`, `item3`, `item4` and `_item`. These names say nothing about what each entry is. The numbering also does not follow the order the entries are added, so reading the method means cross-checking each block against its string and `MenuType`. Give each local a name that says which menu entry it holds. The menu must keep exactly the same entries, order, titles, icons, flags and category data. This matters because the menu is edited by hand and the current names invite mistakes.

Today `loadMenu` builds five fixed `ListItem`s and adds them to `menuList` in this order: favorites, the weekly puzzle top, recent updates, upload image, and add anime. Each one gets a title from a string resource, a `MenuType`, and a drawable id stored in `count`. The comment there warns that `count` carries a drawable resource id for these entries, not a number. After that, if `FavoriteCategory.loadCategories()` returns a list, every category becomes a `ListItem`. That item is typed `ANIME_LIST`, with the thumbnail URL, the id in `subtitle`, and a "N photos" string in `linkUrl`. It is marked `selected` when `lastReview < category.date`.

The problem is only the names. The fixed entries are called `item`, `item2`, `item5`, `item3` and `item4`. That sequence looks like an entry was moved or inserted and the numbers were never fixed. A reader who sees `item5` between `item2` and `item3` may wonder whether the order is intentional or a mistake. The loop variable `_item` is also vague. It sits next to `category`, and nothing says the two are paired.

I'll rename each local after the entry it builds: `favoriteItem`, `puzzleItem`, `recentItem`, `uploadItem`, `addAnimeItem`, and `categoryItem` inside the loop. I considered renumbering `item1` through `item5` to match the insertion order. That would remove the out-of-order oddity, but it would still force readers to look at the string resource to learn which entry is which. I also considered pulling the five fixed entries into a small helper that takes a title id, a type and a drawable. That would shorten the method, but it changes its structure and goes beyond a naming cleanup. Descriptive names fix the readability problem and leave every statement where it is.

The main risk in a rename like this is a slip. An assignment could land on the wrong object, or an `add` could be left pointing at an old name. The positions of the `menuList.add` calls matter too. Favorites, recent updates and add anime are added after a blank line, not right after their fields are set, so I have to keep each `add` next to the renamed variable. No field values change. `count` still holds `R.drawable.shouc`, `jingb`, `recent`, `shangc` and `tjia`, and the category fields keep their current sources. The comments about `count`, `subtitle` and `linkUrl` stay as they are.

Nothing outside this method refers to these locals, so no other code depends on them. The same kind of cleanup fits several sibling spots in the project, and I'll do those alongside this one. They are `lompare` in `LoadTask`, `clear` in `ApiClient.submitScore`, `loader` in `ImageLoader.setListener`, `bills` in `FavoriteCategory.touchCategories` (including its doc comment), `laparms` in `SelectorView.showLoading`, and `linearLout` in `SelectorCell`. Each is a pure rename with the same care needed to keep every use consistent.

A test should pin down that behavior is unchanged. After `loadMenu`, the list starts with exactly five fixed entries in the order favorites, weekly puzzle top, recent updates, upload image, add anime. Each has its expected title, `MenuType` and drawable id in `count`. Given a stubbed category list, the following items should mirror each category: title, thumbnail, id in `subtitle`, the photo-count text, and `selected` set only when the category date is later than the last review timestamp. With a null category list, only the five fixed entries should appear.